Two local variable names in the audio-to-PCM decoder are unclear. In `decodeFile`, the stripped file path is called `ch`, which reads like "channel". In `mixMono`, the frame count is called `steps`. Both should say what they hold, so the decoding code reads correctly without changing any behaviour.

In `decodeFile`, the path with any "file://" prefix removed is stored in `ch` and then passed to `MediaExtractor.setDataSource`. In audio code, `ch` most naturally reads as a channel index or count, so a reader can mistake what is being handed to the extractor. In `mixMono`, `pcm.size / channels` is the number of whole interleaved frames, and the comment right above it already talks about frames, yet the variable is `steps`. I'll rename them to `localPath` and `frames` so each name matches its meaning and the nearby comment.

This is a pure rename. The prefix removal, the integer division that drops a trailing partial frame, the output array size and the loop bound all stay the same. Both names are local, so no other code needs to change. Existing decoding and mono-mix tests should still pass unchanged, and no new test is needed.